The reading-screen tests never check the incremental update that runs on app launch. When posts were cached at an earlier sync and the site later edits some and deletes others, the app should bring its local cache in line. Edited posts should show their new content, deleted ones should disappear, and the stored last-sync time should move forward. Without a test, a regression here would leave readers looking at stale or removed articles with nothing to flag it. I want an instrumented test that covers this whole path.

The existing tests start the fake SiteServer, launch the activity and watch the feed. One of them drives a pull-to-refresh and waits for post 109 to appear at the top. None of them seeds a previous sync time. So the startup path that fetches "what changed since the last sync" and applies edits and deletions to the Realm cache has no coverage. If that path stopped writing corrected titles, stopped removing deleted posts, or never advanced the stored timestamp, nothing would fail.

I will set up the state the way a returning user would have it. Through AppData.saveLastUpdatePosts I record a last sync one minute in the past. Through IListPostsLocalDataSource I seed two cached posts: 101 with an old title and 555. On the server side I change 101's title inside a block synchronized on server.store and stamp store.modified[101] with the current time so it counts as changed after the last sync. I remove 555 with server.deletePost. Then I launch. I check the cache directly through a fresh Realm instance, closing it each time, because the UI only shows the list and would not prove that 555 is actually gone. The test waits until 101 reads "Corrected title" and 555 is absent.

Last, it should pin down the new sync marker. The app probably rounds it with getNoonOrMidnightTimestamp, so I compare lastUpdatePosts with that helper applied to the current time rather than using a raw equality. A run that crosses a noon or midnight boundary could be flaky, but awaitUntil re-reads both sides on every check, so it should settle. The new imports for AppData and the helper are needed, and no production code needs to change.